When `ScopeBindings.bind` is handed a `CorruptionHandler`, it goes through a separate resolver and casts the owner to one specific context type. Any other owner, such as a plain lifecycle, fails. A `CorruptionHandler` should be disposed with its owner and returned, the same way `attach` already handles any owner.

Right now `bind` splits on the deferred value. A `CorruptionHandler` goes to `ComponentResolver.resolve` with `owner as I3.d_2`, and anything else is treated as a `() -> Any?` factory and sent to `resolve`. The cast in the handler branch means only that one owner type works. A lifecycle owner would throw a ClassCastException, even though `attach` is documented to take either a lifecycle or a context and tie the store's disposal to it. A handler is already a built value, not a factory, so what it needs is exactly what `attach` does: register disposal on the owner and return the same object.

So I send that branch to `attach(deferred, owner)` and drop the cast. I also fix the `attach` KDoc so it says "component context", which is the term used elsewhere. The factory branch stays as it is. A test should bind a `CorruptionHandler` to both a lifecycle owner and a context owner, check that the same instance comes back, and check that it is disposed when the owner is destroyed. I still need to check whether `ComponentResolver.resolve` had side effects that callers rely on.